When LabPixzTask rotates a shared image upright, it reads the orientation through an ExifInterface accessor with an unclear name, `c()`. It should clearly read the EXIF orientation tag and treat a missing tag as normal orientation. That way shared photos end up upright and the intent is plain to readers.

Right now LabPixzTask builds an ExifInterface from the shared URI's input stream. It calls `c()` on it and passes the result to `com.bumptech.glide.c_2.r`, which turns the bitmap. `r` rotates by 90, 180 or 270 for orientation 6, 3 or 8, and the same for the degree values. Any other value returns the same bitmap, and that is why the later `rotatedImage != sharedImageTemp` check decides whether to recycle. What `c()` returns is unclear, so I can't be sure it gives the raw tag. I'll use the standard `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` instead. That gives `r` the EXIF codes it expects. A missing tag falls back to normal, so nothing rotates. Mirrored orientations still pass through unrotated, as before.

ImageLoadRunnable makes the same call, so I'll switch it the same way so both readers agree. A test should check that a URI with orientation 6 comes back rotated with width and height swapped. A JPEG with no orientation tag should come back as the same bitmap and not be recycled.